The reverse helpers in MathStringUtils2 (reverse2 through reverse5, plus the one just above sumLoop2) copy the reversed string into a local `base` only to return it on the next line. This redundant temporary adds noise and trips "unnecessary local before return" warnings. The methods should return the reversed value directly, with the same behaviour.

Each of these methods builds `r` by reversing `s` with a StringBuilder and builds an identical `r2`. It then assigns `r` to `base` and returns `base`. The extra local adds nothing: it is an alias for `r`, so returning `r` directly gives exactly the same string. The same return-through-a-temporary pattern appears in several sibling utility classes, and they are being cleaned up together, so this file should match.

I'm deliberately leaving `r2` alone. It is also unused and does a duplicate reversal. Removing it is a separate cleanup. Keeping this step to the return statement makes it trivially behaviour-preserving. The other method families in the file, such as sumLoop, should probably be checked for the same pattern in a follow-up. A test should pin down that each reverseN still returns the exact reversal, including for an empty string. A null input should still fail in the StringBuilder constructor.